The static accessor on KonyApplication that hands out the application logger has an unreadable name made of odd Cyrillic-looking characters. It is hard to type and search for, and it makes every logging call in the library classes, such as ObjectFactoryLibrary.execute, hard to read. It should have a clear, descriptive name, and logging behaviour must stay exactly as it is.

Today ObjectFactoryLibrary.execute gets the logger through KonyApplication.b0424Ф0424042404240424Ф0424(). It logs once on entry and once more in each case branch. The calls pass level 1, a DecoderPool-decoded tag and a decoded prefix joined with getMethods()[paramInt]. The logic itself is fine. The trouble is the accessor's name: it is unclear, it mixes characters that are hard to type, and a text search for logger usage finds nothing useful. I'll rename it to getKonyLogger. That is a pure rename: each call keeps its level argument, its DecoderPool arguments and its place in the switch, so what gets logged and when stays the same.

I could keep the old method and add a delegating alias. But that leaves two names for one thing, and the old one would keep spreading. So I'll rename the declaration in KonyApplication and update every caller together. The callers include ObjectStreamResolver, HttpRequestTask, BadgeLibrary, CoreLibrary2, LoggingLibrary and TableCheckLibrary. There is also a fully qualified com.solvavo.android.KonyApplication call, and that one is easy to miss in a search. Some callers then call bоооо043E043E043Eо on the returned logger rather than log. I'm leaving that second call alone for now. The main check is a clean build with no remaining references to the old name. A test should confirm that execute still logs at level 1 on entry and once per handled case.